Two restore problems need fixing. When reading contact or calendar patterns from a backup archive hits an error, the opened archive is never released, so it stays open after the failure. Separately, restored documents get the wrong display name because it is read from the wrong column of the backup record. Both should behave correctly.

In the pattern-reading block, `LocalZipSource.openZipWithPassword` opens the archive with `BackupApplication.archivePassword`. Then `readRawContactPatterns` and/or `readCalendarEventPatterns` run. `source.reset2()` is called only as the last statement of the try. If either mapper call throws, the catch logs it and `reset2()` is skipped, which leaves the source in whatever state it was in. I'll declare `source` as null before the try, assign it inside, and call `reset2()` in a finally when it isn't null. The null check covers the case where opening the archive itself fails. A test should make a mapper throw and confirm `reset2()` still runs. It should also confirm that a failed open doesn't cause a null dereference.

In `insertDocument`, `displayName` comes from `array[4]`, while `array[3]` feeds the media path. The display name actually sits at index 5, so I'll read it from there. I should check that every writer of this record uses that layout and that arrays always have at least six elements. A test should pin down the display name of a restored document.